When the app starts and the server cannot be reached, the loading screen still records a fresh last-update stamp. The next launch then asks the server only for changes since that moment and misses issues it never got. The stamp should move only when an update actually brought issues to process.

Right now the loading screen's runnable always formats the current time as yyyy-MM-dd_HH:mm into Data.lastUpdate and calls Data.save() before it starts MainActivity, whatever the issue list download did. On a failed or offline start, that overwrites the previous stamp. The list request sends last_update, so the server would probably skip everything from the missed window. I will guard the stamp-and-save with a check that Data.issues is non-null and non-empty. I will not try to pass a success flag through the callback. The issue list is already the thing that reflects what came back.

For the issue count to be truthful, IssueList has to change as well. It should delete the old list.xml before it downloads, so a stale file is not parsed again. On a parse failure it should clear Data.issues, and it should still call updateFinished, so loading continues either way. The null check covers the case where issues were never set. A test should start once, set a known stamp, stop the server and start again. It should check that the stamp is unchanged and the stored content is still there.